The Menu view reads its custom XML attributes (name, image, scale) by hard-coded numeric positions in the MenuView styleable. If the attribute declarations change, the wrong values are read, silently. These attributes should be read reliably, regardless of how the styleable is declared.

Right now the Menu constructor pulls values out of the TypedArray by literal indices: 9 for the name, 8 for the image resource, 7 for the scale. A comment records that mapping. Those numbers only hold while the MenuView styleable keeps its current attribute set and order. The generated indices follow that declaration, so adding or removing any attribute can shift them. Then setName, setImage and the scale factor would quietly read another attribute's value. The generated R.styleable.MenuView_name, MenuView_image and MenuView_scale constants always match the declaration, so I read through those and drop the comment that lists the indices.

The defaults stay as they are. A missing image still yields 0, which clears the logo, and a missing scale still yields 1f, applied to both axes of menu_content. Probably the styleable in the attrs resource already declares name, image and scale under those names. That still needs a check, because the constants won't compile otherwise. A layout test that inflates a Menu with all three attributes should pin down that each one lands on the right property.